The class fragment that shows chapter tabs and course pages no longer builds against the current shared libraries and model classes. Several things it uses have moved or been renamed: the video-recording model's package, the tab indicator accessor, the delay helper and its listener, and the type returned for a learning record's course id. Other class screens are being brought in line with these same APIs. The fragment needs to compile again and keep behaving as before: the selected tab title is bold, the pager height is retried until layout is ready, and the last-studied chapter is restored.

Right now the fragment imports VideoRecordingBean from the entity package and reaches the tab strip through indicatorPager.getIndicatorView().getItemView(...) to switch titles between normal and bold weight. When the view pager's layout is not measured yet, it calls ClickHelper.timer with a BaseClickHelper.OnDelayListener to run adjustPagerHeight again after 300 milliseconds. When it restores progress, it assigns record.getClassScheduleCourseId() straight into an int.

None of these match the current APIs. The model class now lives in the frame package, next to ClassListBean, which is already imported from there. The indicator pager exposes its tab view through getIndicator(), the same name SpecialActivity and OtherActivity are moving to. The helper's method is delay and its callback interface is DelayListener, still with the onDelay(Long) signature. The course id on the record comes back as a boxed number, so I convert it explicitly with intValue() rather than count on an implicit conversion. This is a rename-and-adapt job. I don't want to rewrite the bolding or the retry logic, because keeping the behaviour the same makes it easier to check against the sibling screens getting the same treatment.

There are edge cases to keep intact. The previous-position guard only resets a tab when previousPosition is 0 or more, so the first selection, which has no earlier tab, stays untouched. The retry still passes null as its second argument and keeps the same 300 ms interval. For restoring the record, a null course id would throw on intValue(). The nearby comment says exceptions in that block end up in the catch, so it probably degrades the same way a null course list does, but I should confirm the try covers that line. The chapter scan still breaks only out of the inner course loop, so if a course id appears in several chapters the last match still wins. I'm leaving that as it is.

Other callers of getIndicatorView, ClickHelper.timer, OnDelayListener or the old VideoRecordingBean path probably need the same edits and need a project-wide search. To test, I would check that the module compiles, that switching tabs bolds the new title and un-bolds the old one, that the pager height gets set once layout finishes after the delayed retry, and that opening a class with a saved record selects the chapter that holds that course id.